The test suites have two near-identical tests for each flow: one that checks the happy path with a plain password or message, and a second that repeats it with a value containing & and +. Maintainers want a single test per flow that still pins down that these characters reach the backend and come back unchanged.

In ForgetNextActivityTest, secondStepSetsTheNewPassword opens the activity with a code from ForgetActivityTest.requestCode. It submits "newpass2", waits for activity.isFinishing(), and checks the stored password. passwordWithAmpersandAndPlusIsSetWhole then repeats those same steps with "ab&c+1". The plain-value test adds nothing, because any value that survives form encoding with & and + also covers the plain case. So I fold them into one: secondStepSetsTheNewPassword submits "ab&c+1", waits for finishing, and asserts the stored value. The special characters stay because they are what catches a missing URL-encoding step.

The sibling tests get the same treatment. ForgetActivityTest uses "ab&c+1" in its main and error-path tests and also asserts logsIn with it. RegisterActivityTest registers with "ab&c+1", asserts the stored password and logs in with it. UpdatePwdActivityTest keeps the isFinishing check in its merged test. ChatActivityTest sends "下午3点+后在家&有人", which covers non-ASCII text together with & and + in one message.